In the group-buys list, a course that has no group-buy info can show the price of whatever course that row showed before it was scrolled off and reused. It should show no price at all, so that nobody sees another course's price against it.

Right now DiscountAdapter's bind sets tv_price only when item.getGroupBuyInfo() is non-null, formatting the price with String.format("%.2f", …). When it is null, tv_price is left alone. RecyclerView reuses ViewHolders, so the stale text from the previous course stays on screen. The existing comment even records this behaviour. The fix is an else branch that sets the text to the empty string. I prefer that to hiding the view, because changing visibility would then mean restoring it in the non-null path too. Clearing keeps the layout as it is.

RemAdapter has the same pattern. It returns early when the production is null, leaving price and sold-count stale, so it gets the matching clear. A test should bind a row that has group-buy info and then rebind the same holder with a course that has none. It should assert that tv_price is empty and that the non-null case still formats two decimals.